Buyers need to see their orders to suppliers and act on them. That means a list of supplier orders, a detail page for one order with the actions that fit its state (mark paid, pay, remind, receive, order again), and a supplier's catalogue where each good can be ordered in some quantity. The layouts and bindings for these screens are being written, but the app cannot bind them yet. Inflating them through data binding fails at runtime. Until that works, buyers cannot use any of these screens.

The mapper has two jobs today. Its binding lookup switches on the layout resource id and calls the matching Binding class's bind with the view and the binding component. Its tag lookup hashes a root tag such as "layout/item_purchase_list_0", switches on that hash, and checks the exact string before it returns the layout id. Any other tag gets 0. A layout that has a binding class but no entry here cannot be bound: DataBindingUtil finds nothing for it, so the screen gets no binding or crashes. That is the state of the four new layouts: the supplier order detail activity, the top block of an order, a row of the order list, and a row of a supplier's goods.

So I need four entries in each of the two lookups. In the binding switch, activity_purchase_order_detail maps to ActivityPurchaseOrderDetailBinding, item_purchase_order_top to ItemPurchaseOrderTopBinding, item_purchase_order_list to ItemPurchaseOrderListBinding, and item_purchase_buyer_sku to ItemPurchaseBuyerSkuBinding. Each entry also needs its import. In the tag switch, each "_0" tag gets a case keyed by its hash, with the usual equals check.

I could skip data binding for these screens and inflate them by hand with findViewById. But the new binding classes already carry the presenter callbacks and the variables the screens depend on. The order row gets its order, presenter and tab type. The goods row gets its good and presenter and fires subtract, type-a-quantity and add. Going around the mapper would throw all of that away. This is the single place every layout is dispatched from, so the entries belong here. I will keep them next to their purchase siblings and keep the tag cases in ascending hash order, the way the existing ones read. Order does not matter to the switch itself, but it keeps the file easy to follow.

The fragile part is the hash keys. Each key must equal the Java string hash of its exact tag, and the tag must match what the layout's root carries. I have to check that none of the four hashes already appears as a case. If one does, the two tags have to share that case with both equals checks; a second case label with the same value would not compile. A one-character typo in a tag string quietly returns 0, and the screen then fails with no obvious cause. There is only an "_0" tag for each layout, so no configuration-qualified variants need cases.

Other pieces have to line up too. The layouts must exist with those names and root tags. The view ids the detail binding looks up must exist as resources: toolbar, purchase_rcv, bottom_layout, and the waiting-pay, waiting-receive and received layouts. The variable ids the bindings use must match the BR fields the rest of the project uses for item, presenter and type; the row bindings use 39, 59 and 31. The activity, the list fragment and the catalogue adapter then need to inflate through DataBindingUtil, and those call sites still need a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is not null and is the expected class. It should call the tag lookup with each of the four tags and get the right layout id back, and check that a near-miss tag still gives 0. For the order row, setting the variable with id 31 should be accepted and stored as the type. An unknown variable id should be refused.